The upload-progress dialog test still expects injection to fail with an IllegalStateException saying the dialog "cannot inject". Injection now goes through the app's central type-based injector, so it no longer fails that way. The test should assert where and how the dialog's injection really stops, so it keeps guarding that behaviour instead of failing for a stale reason.

Today the test shows UploadMerchantImageProgressDialogFragment with showNow on a bare AppCompatActivity. It expects an IllegalStateException whose message contains "cannot inject" followed by the dialog's class name. That message came from the app having no object graph. Now ConsumerApp.inject hands every target to Injector.inject, which picks the graph's inject method by the target's type. Only the first branches, screens such as DeepLinkingActivity, get through. The later branches for receivers, fragments and views stop at a class name decoded from an empty table, and that throws an ArrayIndexOutOfBoundsException inside Injector.

So I expect ArrayIndexOutOfBoundsException here. There is no message worth matching, so I can't key on one. Instead I pin the origin: the top stack frame's class name must equal Injector::class.java.name. That proves the stop happens in the injector and not somewhere else in fragment setup. It needs imports for Injector and assertEquals, plus a doc comment saying where the stop now happens. The same update applies to the sibling tests for the gallery, loyalty views, map views, receivers and BaseFragment. In the receivers test the exception may be wrapped, so the cause chain has to be searched there.